ResultNotifyTask still posts its results through the unclear `sf.c_2` bus wrapper and casts predictive-search responses to `SearchResponse`. The rest of the codebase is moving to greenrobot's EventBus default instance and the storefront `GraphResponse` type. This task should post the same events in the same cases on the standard bus, so subscribers elsewhere keep receiving them and the code stays readable and consistent.

Right now, when a result succeeds, the task posts in one of two cases. If the first element is a JSONObject, it goes out as raw JSON in an EventMessage. If predictive search is enabled, it instead pulls `predictiveSearch` out of the first element's data fields, casting that element to `SearchResponse`, and posts it. Both paths get the bus through `c_2.b()` and post with `f(...)`. Other files in this sweep replace that pattern with `EventBus.getDefault().post(...)`, and subscribers probably register on the default EventBus, so this file has to move over too. Otherwise its events may never reach them. I'm also swapping the cast to `storefront.GraphResponse`, which is probably the type the search call now returns. I need to confirm that with the producer, because a wrong cast throws a ClassCastException at runtime.

The branching stays the same. Failure, null or empty results post nothing, and the JSONObject check still comes before the flag check. I'll update the comment so it names GraphResponse. A test should check three things. A JSONObject result reaches a subscriber on the default bus. A GraphResponse result with the flag on carries its predictiveResult. Failure or empty results post no event at all.